Button labels on the app features screen come out one text size smaller than needed whenever a label has to be shrunk to fit its button. In the button-building loop, the per-row weight total is never updated as buttons are added, so anything that later reads rowWeight gets an empty total. Labels should use the largest size that fits, and row totals should reflect the buttons in each row.

The shrinking loop sets the paint to maxFont, measures the label's bounds, then decrements maxFont, and repeats while the scaled width exceeds the allowed width. When it stops, the size that was measured and found to fit is maxFont + 1, but the button is given Math.min(maxFont, curFont), one size below that. I keep the loop as it is, so its measure-then-decrement order stays the same, and apply maxFont + 1 instead. The edge case is a label that already fits, so the loop never runs. maxFont then equals (int) curFont, and the Math.min against curFont keeps the size from ever exceeding the original. I fix the comment to say this too.

Separately, the loop over buttons[i] calls addButton with button.columnsWide * _weight but never adds to rowWeight[i]. I add each button's columnsWide to it. Its declaration, reset and later use still need a look to confirm it starts at zero for each build. A test should pin down that a label that has to shrink gets exactly the largest fitting size, and that a label that fits keeps curFont.